The library module's provider methods for the item store and the ID batcher return the raw types ItemStore and CollectionMapper. Those types are now generic, so the module no longer compiles. The bindings need their real type arguments so that callers get properly typed dependencies.

Today, provideInMemoryFilterStore takes an ItemStoreImpl and returns it as an ItemStore. provideBatchedDocIdsProvider takes an IdBatcher and returns it as a CollectionMapper. Neither gives type arguments. Those interfaces probably take type parameters now, and Kotlin rejects bare generic types, so both signatures have to say what they bind. The store holds annotation types, so I parameterize both the ItemStoreImpl parameter and the ItemStore return with AnnotationType2, and I import it from app.annotations2. The batcher turns document ids into batches, so its return type becomes CollectionMapper<Int, List<Int>>. IdBatcher itself stays unparameterized here, which assumes it implements exactly that instantiation. I still need to check that.

Both functions still just return what they receive. Injection sites that ask for ItemStore or CollectionMapper need the same type arguments, or the binding will not match, and those sites still need a look. I'd avoid star projections or Any, because they would push casts onto every consumer. A test only has to confirm that the graph resolves ItemStore<AnnotationType2> and CollectionMapper<Int, List<Int>> to the expected implementations.